Recognizing a saved recording more than once with the same recognizer can return text left over from the previous run. Each run should report only its own result. Reading the stored PCM file should also stop leaving the file handle open, even when the read fails.

The recognizer builds its output into the field mResult, which the listener callbacks probably append to. Nothing clears that field before startListening is called, so a second recognition on the same VoiceRecognizer instance starts with the old text still in it. The fix is to reset mResult to an empty string right before startListening. Clearing it at that point, rather than in onFinish, means a run that ends on an error or early still leaves the next run starting clean. I still need to check that no other path builds results without going through this start.

The file-reading code opens a FileInputStream and never closes it, and it leaks the stream if read throws. I'll start fileInput as null and close it in a finally block, guarded by a null check, with its own catch. A try-with-resources block would be neater, but it may not suit the project's target level, so I'll keep the explicit finally. The missing or empty file case works as before. A test should run two recognitions in a row and check that the second result holds none of the first.